Several overrides in the adapters and the Parcelable class name their integer parameter `i`. These are RecyclerView, speed-dial menu and Parcelable callbacks, and the name `i` hides what the number actually is: a list position, a view type, or parcel flags. It is also probably a source of the compiler's warnings about parameter names that don't match the supertype.

Rename the parameters to the names the supertypes use, without changing any behaviour.

In SlotAdapter, `getItemViewType(i)` and `onBindViewHolder(holder, i)` use `i` as an index into `items`. `onCreateViewHolder(parent, i)` switches on `i` as a view type and puts it in the "Not supported viewType" exception message. The single name covers two very different meanings, which is confusing in an adapter whose own comments stress that `getItemViewType` and `onCreateViewHolder` must agree. Kotlin also probably warns when an override renames a parameter, because named-argument calls resolve against the supertype's name.

I'll rename to `position` for the bind and view-type methods and `viewType` for create, keeping the exception text identical apart from the interpolated variable. The same treatment applies wherever the pattern recurs:
- the nested SlotItemsAdapter inside SlotsGroupHolder;
- `onMenuItemClick` in ScanFabAdapter, whose parameter becomes `position` and still goes to `onPositionClicked`;
- `writeToParcel` in ParticipantIdentifier, whose parameter becomes `flags` and is still forwarded to `status.writeToParcel`.

Adding suppression annotations instead would just hide the problem. The renames are purely local, with no change to signatures by type, so callers are unaffected. Existing adapter and parcel round-trip tests, if present, should keep passing unchanged. The only check worth making is that nothing calls these overrides with the old named argument `i`.